The key handlers in the window classes and the tests that drive them use bare Android key codes: 4 for back, 82 for menu, 66 for enter. Each one needs a comment to explain what it means, and some have none. The handlers also differ in how they set the 屏蔽 (suppress) flag. Some copy it into a local variable and write it back at the end, some set it directly, and the parameter names vary. I want every key check, in both production code and tests, to say which key it means by name, and all handlers to follow one consistent, readable pattern with no change in behaviour.

Each window's 按下某键 handler compares an int against literal codes. In 窗口_章节内容 the code reads 屏蔽 into a local boolean, flips it to true on 4, and writes it back at the end. 丰富文本框_章节内容 does the same on 66 and then inserts a newline plus eight spaces. 窗口_关于软件 and 窗口_章节预览 follow the same copy-and-restore shape. 窗口_分卷 sets 屏蔽 directly, relies on "返回键"/"菜单键" comments, and names the parameter keyCode. The tests call app.key(4) and app.key(82) with nothing to say what those numbers are. Android already defines KeyEvent.KEYCODE_BACK, KEYCODE_MENU and KEYCODE_ENTER, so I use those instead of adding my own constants. That lets the explanatory comments about "4 is the back key" go, while comments that explain behaviour stay, such as why masking stops the app closing or why Enter indents.

The copy-and-restore pattern adds nothing. The local starts as 屏蔽.get() and is only ever set to true, so writing it back is the same as calling 屏蔽.set(true) inside the branch and leaving the flag untouched otherwise. I switch every handler to that and rename the parameters to 键代码/屏蔽 for consistency. In 窗口_章节内容 the set(true) moves to the top of the back branch, ahead of the nested panel checks. The old code also set bool = true before those checks, so every path through the back branch still ends masked. Menu handling there stays unmasked, exactly as before.

Each class needs an import of android.view.KeyEvent, and so do the test classes: EditorTest, VolumeTest, BookListTest and OtherWindowsTest. This is purely a readability change, so the existing tests are the check. Back from the editor should still return to 窗口_分卷, back from 关于软件 should still reach the book list without finishing the activity, and menu should still open 一键排版. They should pass unchanged apart from the named constants. Other windows with numeric key checks probably need the same treatment and still need a look.